The Robolectric test sources still carry tags left over from a planning document. Javadoc comments on test classes and test methods begin with codes such as "J43:" or "(J49-J52)". Some also cite "gaps §6.x" or "slip 28", and a few method names start with prefixes like "j74_". These codes mean nothing to anyone reading the project without that document, and they will only drift further out of date. The test comments and names should describe the behaviour under test in plain words and make no reference to the outside numbering. No test may change in what it checks.

The album test class has a Javadoc that ends in "(J43-J45, J47)", and each of its tests opens with a tag. For example, albumPagesToTheLastPageAndPlays starts with "J43:", youtubePlaylistPagesAndCollects with "J44:", rankingCardsOpenTheirList with "J45:" and mp3ListPlaysWithStorage with "J47:". The sentence after each tag already says what the test checks. That means the tag adds nothing a reader can use, and it points to a numbering scheme that lives outside the repository.

The fix is to drop the tag and capitalise the first word of the sentence that remains. I could instead keep the codes and add a legend somewhere. But that would keep the tests tied to a document the code does not own, so I am removing the codes rather than explaining them. The wording of each description stays as it is, because it is still accurate.

The same cleanup applies in the other test files. The search test comments lose their J31–J38 tags and their "gaps §6.12" and "gaps §6.13, §6.5" notes. The home "more" test loses J49–J52 and "gaps §6.18". The MP3 download test loses J65. In the player launch test, "J74", "J112" and "slip 28" come out of the class comment, and the "j74_" and "j112_" prefixes come off its three method names. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters. That is worth a quick search, though probably nothing depends on those names. The other test files in the project still need a look for the same patterns, including "J" followed by digits, "gaps §" and "slip".

The only changes here are to comments and test names, so the tests should behave exactly as before. Afterwards, the whole test suite should compile and pass with the same number of tests. A grep for the removed tag patterns across the test sources should also come back empty.